The trick that lets Segment's offline client, whose set-up never ran, take calls over an empty integrations map lives in two places. It sits inside the test-teardown routine and is copied by hand into a deep-link test's sign-in helper. One shared, callable way to do it is wanted, so both places behave the same and cannot drift apart.

Right now `end()` reads Segment's `singleton` field by reflection. If a client is there and its `integrations` field is null, it sets that field to an empty map, then nulls the singleton and clears `INSTANCES`. This covers a client whose main-thread set-up was dropped with its test's queue but which still runs calls queued for it later. The deep-link test's `signIn()` repeats the same reflection inline, because a client made again at log-out has no integrations while offline, and the sign-in's calls would hit it. I'll pull the patch-up into a public function on `ProgramStart` that returns early when there is no singleton and fills `integrations` only when it is null. `end()` will call it before nulling the singleton, and `signIn()` will call it instead of its own copy.

A null singleton has to stay a no-op, and an `integrations` map that is already set must not be replaced. Keeping the empty-map type as `Map<String, Any>` matches what both places did before. A test should check that a sign-in after log-out still goes through offline, and that teardown still leaves no singleton and an empty `INSTANCES` list.